A PDF's rectangle arrays (such as a page's boxes or an annotation's Rect) come in as plain four-number arrays. Their corners may be in any order. Code that needs left, bottom, width or height has to normalise them by hand each time. I want one dependable way to read such an array as a properly ordered rectangle.

Right now a rectangle is only a typed object when we build one ourselves, and RotatableBounds is about to become a subclass of the new PdfRect. An array read from a file is still just a PdfArray. The spec allows the two corners in either order, so taking entries 0–3 as left, bottom, right and top gives negative heights whenever a producer writes them as, say, upper-left and lower-right. I am adding a static toRect in PageGeometry next to its resolving helpers. It reads the four numbers and builds a PdfRect from the min and max of each axis, so getWidth and getHeight are never negative. It fits with the new CosDictionary.getArray, which resolves references.

Edge cases: arrays with fewer than four entries will fail in getNumber, and I am leaving them to callers. Degenerate rectangles with equal edges just give zero width or height. Callers that read page boxes or Rect entries probably need a look so they use this. Tests should cover an already ordered array, one with swapped corners on both axes, and a check that getWidth and getHeight come out positive.